The web payment screen and its base activity use placeholder parameter and local names: paramViewGroup1, paramView, payType1 and str. These names don't say what the values are. payType1 is especially confusing because it sits next to a payType field that holds something different. I want these renamed to descriptive names so the payment flow is easier to read and review. Behaviour must not change at all: the same URLs load, the same tracking events fire, and the same toasts and locale settings apply.

In WebActivity, createContentView takes a ViewGroup called paramViewGroup1 and passes it straight to inflater.inflate. onClick takes paramView and only reads its id. The method that sets up the WebView pulls a PayChannel from PaySession into a local named payType1. It then reads getUrl, getType and getParams from it and copies getPayChannel into this.payType for the "10400" event. That name makes the channel object look like a second copy of the payType field, which it is not, and an existing comment already warns about a shadowing local. I'll call it payChannel to match its type, call the ViewGroup parent, and call the click argument view.

TalvaRenBaseActivity has the same issue. setLanguage, isSupportedLanguage and showToast all take a String named str. I'll rename them to languageCode, languageCode and message. The Javadoc on isSupportedLanguage names the parameter when it says it must not be null, so that comment has to change with it. Otherwise the comment and the signature disagree. I'm not adding a null check there, because that would change behaviour and is outside a rename.

These are only parameter and local names, and Java callers bind by position. So overrides and call sites elsewhere probably need no edits, but a project-wide search for the old names is still worth doing. I'm not renaming the payType field or getPayType on PaySession, since that would spread further. To pin behaviour down, a test should check that a GET channel calls loadUrl and a POST channel calls postUrl with getParams. It should also check that "10400" is tracked with the same paychannel value, and that an unsupported language code still falls back to Locale.US.